Paging in the cloud folder file list can misbehave. When the page counter changes while a page request is still in flight, the response is treated as the wrong page and gets either merged or used as a replacement. Each response should be handled according to the page it actually requested.

Right now doLoadData builds the remote request from the field page, and later, inside the asynchronous map over the results, it reads page again to decide whether this is the first load or a later page to merge with listLiveData. These two reads happen at different times. If page is reset to 1 by a refresh, or bumped by another scroll before the response arrives, the map step checks the new value. A page-2 response could then replace the list, or a page-1 response could be merged onto stale data.

I'll capture page once into a final local, requestPage, and use it both for the request argument and for the first-page check. That ties each response to its own request. Synchronizing on the field wouldn't help, because the mismatch comes from the value changing between the two reads, not from concurrent access to it. The empty-page loadNoMore check stays as it is. A test should change page after the call but before the response is emitted, then check that a page-1 response replaces the list and a later page merges.